The shared order row layout used by the order lists (all orders, awaiting payment, awaiting receipt, refunds, company payment review) is about to be reworked into a new design. The existing lists must keep showing today's row exactly as they do now, with the same status-driven buttons and countdowns, so the redesign does not silently change or break screens that still rely on the current look.

Right now MyOrderAdapter and its siblings OrderHoldPayAdapter, OrderReceiverAdapter, OrderRefundAdapter and OrderCheckAdapter all inflate R.layout.item_my_order and declare ItemMyOrderBinding as the ViewHolder's binding type. Any edit to that layout would reach all five lists at once. My plan is to keep the current row under a separate "older" layout name and point these adapters at it. That leaves item_my_order free for the new design, and existing screens stay on a layout that no longer moves. The alternative is to create the new design under a fresh name and leave these adapters alone. I am not taking it because the new screen should own the plain name.

The layout id and the binding generic have to change together in every adapter. BaseRecyclerViewHolder resolves its binding through BindingLookup.bind using type argument 1, so a mismatch would probably fail when the row is created, not at compile time. The copied layout must keep every view id and variable, or the existing onBindViewHolder code will not compile against ItemMyOrderOlderBinding. Other references to ItemMyOrderBinding elsewhere in the project, plus comments that still say item_my_order, need a look. A test should check that each of the five adapters creates and binds a holder without a cast error, and that each order status shows the same button rows as before.